The lifecycle and scroll-callback parameters in HistoryFragment carry names that are hard to read for most contributors. There are Chinese words for bundle, container, context and activity, and a long unrelated Chinese phrase names the RecyclerView parameter in the scroll listener. The rest of the class and the Android framework use English names. This makes the fragment harder to review, search and maintain. The parameters should get clear, conventional English names, and behavior should stay exactly as it is, with no change to how the fragment creates its views, attaches to its host, or reacts to scrolling.

Today HistoryFragment overrides onCreate, onViewCreated, onCreateView and both onAttach overloads. It also has an anonymous RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The logic in these methods is ordinary. onCreate reads ARG_COLUMN_COUNT from the arguments. onViewCreated calls initViews and then loadData. onCreateView inflates fragment_history_list. Each onAttach overload, gated on SDK_INT 23, checks that the host implements HistoryListener and throws otherwise. onScrolled hides or shows the host's controls depending on the sign of dy. The problem is only naming. The parameters are called 充分bundle, 容器, 上下文 and 活动, and the scroll listener's RecyclerView parameter is named with a long Chinese phrase whose meaning has nothing to do with its role. Anyone reading or grepping the class has to guess what each one is.

The fix is to rename each parameter to the name the framework uses: savedInstanceState, container, context, activity and recyclerView. I will also update every use inside the method bodies: the super calls, the instanceof checks, the casts to HistoryListener, and the toString calls in the RuntimeException messages. Parameter names are not part of a Java method signature, so the overrides stay exactly the same and no caller anywhere is affected. The exception message text stays " must implement OnListFragmentInteractionListener".

I also considered shorter names, like ctx or rv, to avoid confusion. For the scroll callbacks, naming the parameter recyclerView shadows the fragment's own recyclerView field inside the anonymous listener. That is harmless here. In onScrollStateChanged and onScrolled the parameter is only passed to super, and the code in onScrolled that I can see uses only dx and dy. If anything later in onScrolled refers to recyclerView, it would still need a look, because it would now resolve to the parameter and not the field. Both refer to the same view in practice, since the listener is added to that field. Matching the framework's names keeps the code consistent with IDE-generated overrides, which matters more than avoiding a shadow that has no effect.

For edge cases, the two onAttach overloads must keep their SDK_INT split exactly as it is. The ≥ 23 path checks context, and the < 23 path checks activity. That way the listener is assigned once and a non-conforming host still throws on every API level, which onScrolled relies on. I am not touching that logic, only the identifiers inside it. Nothing outside this file needs to change, because parameter names are not visible to other code.

Testing is mostly a compile check plus the existing behavior. A fragment test should confirm that attaching to a host that does not implement HistoryListener still throws the same RuntimeException message. It should also confirm that attaching to a conforming host sets the listener, and that scrolling with positive and negative dy still hides and shows the host's controls.